The binding test that checks the user id appears after `setUserId("U1042")` assumes the bound root is a `LinearLayout` whose direct children include the `TextView`. If the layout is restructured with nesting or a different root type, the test breaks even though the id still shows. It should check only that the id is displayed, exactly once.

Right now the test casts `binding.v()` to `LinearLayout`. It walks only the direct children, looking for a `TextView` whose text equals "U1042", and asserts that at least one matches. That couples the test to the root's class and to a flat hierarchy. It also accepts duplicates, so a second copy of the id would go unnoticed. The invite screen test being written alongside checks the displayed user id with `findViewsWithText` on the fragment's view and expects exactly one match. Using that same approach here keeps the two consistent.

I'll collect matches with `findViewsWithText(shown, "U1042", View.FIND_VIEWS_WITH_TEXT)` into an `ArrayList<View>` and assert the size is 1. This searches the whole subtree whatever the root type. My understanding is that it matches text case-insensitively as a substring rather than requiring equality, which is fine for a distinctive id. The `LinearLayout` and `TextView` imports become unused and go; `ArrayList` is needed. `assertEquals` is probably already imported statically, but I'll confirm that.